The feed test forces its list to an arbitrary 480 by 4000 size before reading rows. Because of that, it would pass even if the real screen gave the list no height, and a broken feed layout would go unnoticed. The test should check the list as the activity actually lays it out.

Right now FeedTest waits for the feed to load. Then it calls measure on the list with exact specs of 480 by 4000 and lays it out at those bounds. Only after that does it read the first two rows' activity_action text. The forced size means the rows exist whatever the real layout does, so the test never shows that the list gets room on screen below the toolbar. A zero-height list would still pass.

I'll drop the manual measure and layout. Instead I'll idle the main looper so the activity's own layout pass runs, then assert that list.getHeight() is greater than zero before reading getChildAt(0) and getChildAt(1). This is the same idle-then-check pattern I'm adding to the ContactIQ header check. If the list ends up too short for two rows, getChildAt(1) returns null and the test fails loudly, which is what I want. The row-text assertions stay the same.